When the order history is refreshed while an earlier fetch is still pending, both replies land in the same list, so orders show up twice. Each fetch also leaves behind a request queue whose threads keep running after its single request is done. Each reply should show exactly its own set of orders, and a finished fetch should leave no threads behind.

Right now `fetchOrders` swaps in a fresh `orders` list when it is called, and the success callback fills that field. If a second fetch starts before the first reply arrives, the field already points at the second call's list. Both replies then parse into it, and the adapter that is rebuilt around it shows the orders twice. I could cancel the earlier request, or capture a local list in the callback. The smallest fix that keeps the existing comment's intent is to start a new list inside the reply as well, in the `arr[0]` equals "0" branch, before parsing. Whichever reply arrives last then shows only its own orders. The failure paths don't touch the list: the catch for a missing key still sets no adapter, as before.

Each call creates its own queue through `Volley.newRequestQueue`. The finished listener currently clears the cache but never stops the queue, so its threads stay alive. Because the queue only ever holds this one request, stopping it in the same listener after clearing the cache is enough. The payment screen's queue gets the same stop. A test should call `fetchOrders` twice before either reply arrives and check that the list size equals one reply's order count. Ideally it also checks that the queue no longer runs after its request finishes.